The nearby bookstores/elite list has two display problems. Item rows ignore the layout parameters they declare in XML, so widths, heights and margins come out wrong. In the elite rows, an entry with no avatar can show another person's picture left over from a recycled row. Rows should size as designed, and an entry without an avatar should show no stale image.

In onCreateViewHolder, each of the three view types (TYPE_BR_BS, TYPE_BR_FEATURE, TYPE_BR_ELITE) inflates its layout with a null parent. Without a parent the inflater cannot build the root's LayoutParams, so the root layout_width, layout_height and margins in item_ranklist, item_local_bookstore and item_local_elite are dropped. The RecyclerView then falls back to its default params. I'll pass the incoming viewGroup as the parent and keep attachToRoot false, since the RecyclerView attaches the view itself. The holder classes and the type-to-holder mapping stay the same, so the casts in onBindViewHolder still match.

In the elite binding, eliteViewHolder.post is set only when bean.getAvatar() is non-empty. A recycled holder therefore keeps whatever image the previous bean had. I'll add an else branch that clears the image with a null Uri. The cast to Uri is needed so the call resolves to setImageURI(Uri) and is not ambiguous with an overload. The image view's type is probably an image-loading view, so clearing through a null Uri should leave it showing its placeholder; that still needs a look. A test should bind an elite row with an avatar, rebind the same holder with an empty avatar, and check the image is cleared. It should also check that inflated rows carry the LayoutParams declared in XML.